The live wallpaper code has some small warts that IDE lint keeps flagging. Render mode is set with a bare magic number, with a comment explaining what it means. Single-use temporaries sit in the volume observer. Elsewhere in the project there are redundant casts and unused locals. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the engine's setup calls setRenderMode(1) and relies on a "continuous rendering" comment to explain the literal. The framework already has a named constant for this, GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I'll use it and import android.opengl.GLSurfaceView. I want to confirm the literal really matches that constant's value, because the whole cleanup depends on behaviour staying the same. I'm not going to add a local constant in the wallpaper class. The platform name documents itself and can't drift out of sync. In the volume observer, both the constructor and onChange store fixVolumeDelta * currentVolume in a float called temp and then pass it straight to mRenderer.setCurrentVolume. Inlining that expression gives the same float result.

This is part of a wider lint sweep with the same no-behaviour-change rule. In the GL effect code, the casts in mDy's portrait scaling, in fadeOutOpacity, and around getAngleMove can go, because float arithmetic already produces the same result. In fadeOutOpacity, totalOpacity is already a float, so the int divisor is promoted and float division is kept. The findViewById casts can be dropped where the compile SDK infers the type, and halfW and halfH in the element class are unused. No new tests are needed. A quick run should confirm the wallpaper still animates continuously and that the volume level still reaches the renderer when the ring volume changes.